Several activities' view-binding code carries redundant `(View)` casts on `findViewById` results for the tab underline views. These casts trigger lint and IDE warnings and add noise. They should be removed so the binding code is cleaner, with no change in behaviour.

In the relationship screen's view setup, `mLineOne` and `mLineTwo` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View` in any case, and with newer support libraries it is generic, so the cast to `View` does nothing and only draws a "redundant cast" warning. The same pattern shows up for the underline views in the coupon and withdraw-record screens, so I'm cleaning them up together.

I'm only dropping the casts whose target is plain `View`. The `(TextView)`, `(LinearLayout)`, `(NoScrollListView)` and `(PullToRefreshListView)` casts stay as they are. Whether they are still needed depends on the `compileSdkVersion`, and changing them is a wider edit than this cleanup calls for. Runtime behaviour is identical because the field types are already `View`. No new test is needed. A compile and a quick look at tab switching, which probably toggles these lines, are enough to confirm nothing shifted.